The merchant photo list adapter no longer compiles against its contract. The contract's delivery photo method now takes the SDK's place image data instead of the app's merchant image items. The build must compile again without changing how the special-merchant photo list behaves.

MerchantPhotoListAdapter implements MerchantPhotoAdapterContract.Model. Its addItems fills the photo list. Its addItemsDelivery is an empty override, marked NOP, that takes an ArrayList of MerchantImageItem. The signature in the contract for the delivery variant probably now expects LopPlaceImageData from the konaprepaysdk model package. If so, this override stops matching and the class fails to compile. DeliveryPhotoListAdapter moves the other way, so each adapter keeps its real element type and leaves the other method empty.

The fix is to change the parameter type to LopPlaceImageData and add its import. The body stays empty, because this adapter never shows delivery photos. I won't convert between the two image types here, since nothing calls this path for special merchants. I still need to check the contract itself and every caller of addItemsDelivery. A test only needs to confirm the module compiles and that addItems still fills the list as before.